On the weapon-fire screen, two things misbehave. Turning the camera feature off does not close the camera, and the next resume binds the preview again anyway. Separately, shaking the phone while the magazine is empty fires nothing, yet shake mode stops working even after a reload. The camera should stay off when the user disables it, and shaking with an empty magazine should do nothing at all, so that shaking fires again once the player reloads.

Right now onResume calls bindPreview() unconditionally, so the preview comes back on every resume even with the setting off. The isCameraEnabled observer only reacts to true, where it launches the permission request, and does nothing on false, so a bound camera stays open. I'll guard the resume bind with prefSettings.isCameraEnabled and unbind everything on cameraProvider when the flag turns false. That is simpler than tracking a per-use-case handle, and cameraProvider is nullable, so I use a safe call. The shake path in onSensorChanged sets isShakeFinished = false and calls shotOnce(). That flag is cleared only when the Lottie animation ends. With an empty magazine the animation probably never runs, so the flag stays false for good. Rather than reset it inside shotOnce, I'll add isGunEnabled to the shake condition so an empty gun neither fires nor blocks.

Tests should pin two things. After emptying the magazine by shaking, one extra shake must leave the count at "0", and after a reload a shake must drop it to "29". For the camera, with a back camera present, disabling the feature must close it and keep preview_view hidden across resume.